The avatar memory cache in the chat list is far too small to hold even a single avatar bitmap, so avatars are decoded again every time rows scroll back into view. The cache should get a useful share of the app heap, as described for the friend list.

In the constructor, the cache limit comes from Runtime.getRuntime().maxMemory() divided by 100000, and the LruCache's sizeOf counts entries in bytes, as the comment says. Those units don't match. A heap of a few hundred megabytes yields a limit of only a few thousand bytes, which is smaller than almost any decoded Bitmap. So mAvatarLruCache evicts every avatar as soon as it is added, and each bind decodes the avatar again.

I'll make the limit one eighth of maxMemory, which is the usual share for a byte-counted bitmap cache, and update the comment to match. The comment claims FriendListAdapter uses the same sizing, so I still need to check that file and confirm it really does. A test should check that the cache's maxSize is a fraction of the heap and that a typical avatar bitmap stays cached after it is put in.